In the SAP grid, a single click on a data cell does nothing visible. The cell does not become the current cell, and the grid does not get the focus. Only a double click reaches the server. Users expect a press to select and focus the cell they clicked. The grid's test should cover this.

Today SapGrid's mouse listener on the cells reacts only in mouseClicked, and only to a double click on a data cell, which it reports to the SapGridListeners. A single click has no handling of its own. We cannot send it to the server, because that round trip would swallow the second click of a double click. So I will handle the press locally. I convert the event to the grid's coordinates and find the row and column. If both are above 0, meaning not the header row or the row header column, I set the selection model's interval to that one cell. Then I request focus in the window.

The test in SapGridTest now dispatches a MOUSE_PRESSED before the double click on the same point. It still expects the existing "[%_GC -1 1 1 NAME]" event. It also checks that getCurrentCellRow is 1 and getCurrentCellColumn is "NAME". That pins the grid-row-to-data-row offset. I also update the class comment to describe what the press does.